The trail session list code refers to the same data by different names in different places. The repository builds the session with one set of field names. The list state, view models and view holders expect another set. Some names do not describe what the value holds: a field called "hasReportUrl" is really a red-dot flag, and "isStudied" decides whether the report entry shows. The repository should build the session and its aix and phonics items with the naming the rest of the feature uses. Everything should compile against one consistent model, and behaviour must not change.

Today `TrailSessionRepositoryImpl` builds a `TrailSession` from the first level. It passes a `header` of type `ItemModel.TrailSessionHeader`, which holds the plan and warm-up red-dot preferences, and an `items` list. That list holds `TrailSessionAix` entries followed by `TrailSessionPhonics` entries. One running `index` numbers the days across both groups. The aix entries carry `day`, `yClassStatus`, `homeworkStatus`, `homeworkScore`, the two deep links and types, `needUpgrade`, `hasStudyReport`, `needRedDot` and `isStudied`. The phonics entries carry `status`, `joinDeepUrl`, `reportDeepUrl`, `hasReportUrl` and `isStudied`.

The rest of the feature does not agree with this. The list state reads `trailSession.header` and `trailSession.list`, and it clears `justNewest` when it dismisses a report dot. The view models already read `studyStatus`, `practiceStatus`, `studyClassType` and `studyReportUrl`. So the model is being brought to one vocabulary, and this builder has to follow. The session takes `prepareLesson` and `lessons`. Both item types use `levelTitle`, `studyStatus`, `studyLaunchParam`, `isExpired`, `showStudyReportDot` and `showStudyReport`. The aix item also takes `practiceStatus`, `practiceLaunchParam`, `practiceClassType`, `studyClassType`, `starCount` and `hasLessonReport`. The phonics item takes `studyReportUrl`.

I could leave the old model names and patch only the callers that disagree. But the old names are what made the mismatch, so renaming the model to describe the values is the better fix. `hasReportUrl` becomes `showStudyReportDot` because it mixes the per-id preference with a non-empty URL check, which makes it a dot flag. `isStudied` becomes `showStudyReport` because that is how the UI uses it. `hasLessonReport` and `studyReportUrl` now match the source fields they are read from. This lines up with the state's `dismissStudyReportDot`, which will clear `showStudyReportDot`.

This pass changes only names. Every computed value stays the same. The "id=" preference key, keyed by lessonId for aix and milestoneId for phonics, still feeds the dot flags. The aix dot still also needs `it.hasLessonReport`, and the phonics dot still needs a non-empty `studyReportUrl`. `showStudyReport` stays true when either aix status is `Finished`, or when the phonics state maps to `Finished`. The phonics launch param is still null when the item is `Locked`. `levelTitle` keeps the "体验版 … Day n" text, and the index keeps running from aix into phonics. The header booleans still read "planRedDot" and "warmUpRedDot" with a default of true.

Other code has to move at the same time. The `TrailSession` and `ItemModel` data classes need the renamed properties. The list state's copies need `prepareLesson` and `lessons`. The view models, view holders, interface methods and the `buildTrack` parameter names are being renamed alongside, and the `Route` URL accessors are changing too. I still need to search the whole project for any remaining uses of `header`, `items`, `list`, `justNewest`, `needRedDot`, `joinDeepUrl` and the other old names. That includes adapters, diff callbacks and tests. Named arguments will make any stale call fail to compile, which helps.

A test should build a session from a fixture with a mix of aix and phonics lessons and check several things. The `levelTitle` day numbers should continue across the two groups. `showStudyReportDot` should follow the preference key together with the report condition. `showStudyReport` should match the `Finished` rules. A locked phonics item should have a null `studyLaunchParam`. `dismissStudyReportDot` should clear the flag only on the matching aix id and leave every other item unchanged.